Many static fields in GameCanvas have names that don't match what they hold. For example, the flag that turns on cheats is called firstStageDone, and the match's target score lives in animFrame. This makes the code and the reflection-based tests misleading. The fields should get names that match their roles.

MapTest reads GameCanvas state by field name through Phone.get and Phone.num. The cheat test checks firstStageDone before and after the unlock sequence is typed, and the player-score test compares against animFrame. Those names describe something other than what the fields do. The boolean only becomes true once the cheat sequence is entered, and the integer is the score the player is set to. Other fields have the same problem: bestScore and highScore are really step-queue indices, cursorX2 is the selected list index, and menuIndex is the resource count. Comments that only exist to explain these names show the confusion.

I'm renaming the fields in GameCanvas rather than adding comments, so the names carry the meaning directly. Because the tests look fields up by string, every string reference has to change together with the fields, or the lookups will fail. That means MapTest, MatchTest, ShopTest, OptionsTest, ResourceTest and SaveTest all need updating, and the renamed methods such as loadSprite and writeGroup need updating too. The assertions themselves stay the same. Only the names change, and the existing tests should pass unchanged in behaviour.